Several UI test classes each carry their own copies of the same small helpers: tap a view and let a few frames run, wait for a condition while frames run, pick up the next started screen, and find a tab title in the view tree. The copies differ slightly. Butter Knife's tap guard and the EventBus default instance also leak from one test into the next. The wanted outcome is that every test taps, waits and finds views the same way, with that shared state reset for each test, so results do not depend on which test ran first.

Right now ManageContentTest defines its own private helpers. click(Activity, int) performs the click and then calls settle(). settle() runs idleFor(50) because frames are paused and a pending layout holds back other messages. await() wraps waitUntil and settles on each poll. next() waits until shadowOf((Application) app) reports a pending started activity and then follows it. find() walks the decor view looking for a TextView with id vo_int_classify whose text matches, and tab() relies on it. RecordsTestBase has near-identical settle/await plus its own sign-in helper. BaikeTest has a click that re-enables DebouncingOnClickListener, and an until that idles 20 ms instead of 50. These helpers belong in AppTest.

I am moving settle, await, next and click into AppTest as protected methods. Once they are there, ManageContentTest has to drop its private copies. A private method with the same signature as an inherited protected one is a compile error, because it weakens access. The base click also forces Butter Knife's "enabled" flag back on before each tap. For ManageContentTest that is a small change in behaviour: a tap that follows a tap on a view that never attached is no longer dropped. AppTest setup will also reset the EventBus default instance and that flag for every test, not just the record tests. find probably moves to the base as well, since AppTest gains the ViewGroup and TextView imports. I still need to confirm it matches the same id and text, because tab() depends on that.

The Application, ViewGroup and BooleanSupplier imports become unused here and go. For tests, ManageContentTest's flows (M19–M23) should still pass unchanged. Running the whole suite in one JVM, in any order, should show no leaked bus subscribers and no swallowed taps.